StaticDataDependencyProvider and a number of sibling supplier classes extend LambdaBase instead of Kotlin's own lambda base type. They should extend kotlin.jvm.internal.Lambda directly, so that all of them share a single standard base class and the codebase stays consistent.

StaticDataDependencyProvider currently extends LambdaBase and implements ResultSupplier. It carries an int type that selects which static-configuration contract it resolves, plus a KoinComponent. Many other small suppliers follow the same pattern: RegistrationCallback, EvFlagProvider, UnitFunction, EmptyModuleBuiltInsLoader, ProviderLookup and more. The goal is to have all of them extend kotlin.jvm.internal.Lambda, the standard base, instead of LambdaBase. That requires adding an import for kotlin.jvm.internal.Lambda to each class and changing its extends clause. The ResultSupplier interface and every field stay as they are.

I could instead edit LambdaBase in place, but repointing each class at Lambda removes the extra layer. Several constructors pass an arity to super, for example UnitFunction and EmptyModuleBuiltInsLoader with 0. I still need to check that Lambda's constructor takes the same int arity and that nothing casts to LambdaBase or relies on members only LambdaBase provides. Some of the affected files are not covered here and need a look too. A test should confirm that each supplier still builds and returns the same result, and that its reported arity is unchanged.